The message converters set view item types with bare integers such as 21 and 22 for text. The adapter uses its own named layout constants, so the two can silently drift apart. Converters should pick item types from the shared configuration so they stay in step with the views.

Today TextMessageConverter sets itemType with the literal 21 when isSelf is true and 22 otherwise. isSelf comes from the message direction, and the comment ties 21 to the own-side layout. The sibling converters do the same with other literals: 23/24 for image, 25/26 for video, 27/28 for voice, and single fixed values for system, web, survey, evaluate and coupon. Nothing links these numbers to the layouts they select. If the SDK renumbers or adds view types, the converters break without any compile error. I'll use the named constants in DefaultConfig, such as ITEM_SEND_TEXT_NEW_2 and ITEM_RECEIVE_TEXT_NEW_2 for text, and import that class in every converter, including RobotTextConverter. A local constants class would just duplicate the table and could drift the same way.

The constant values probably match the old literals, so behaviour should stay the same, but I still need to check DefaultConfig to confirm it. A test should assert that visitor-direction text yields the send type, that any other direction yields the receive type, and that these equal the types the adapter maps to layouts.